The publish tests only cover typing a title and a description and then posting. They do not cover choosing a topic, attaching a product link, mentioning a followed account, or keeping and restoring a draft. Those helper screens show their choices in lists, so the tests need a dependable way to pick the list entry that shows a given name.

The shared test base can already wait for conditions, click views, and fetch a laid-out list row through itemAt, which returns the holder's itemView or null. What is missing is a way to find a row by the text it shows. Topic names such as 开箱 or 穿搭, and user names such as Mia, come from the fake server, so their positions are not fixed and hard-coded indices would be fragile. I'll scan the adapter's items, lay each one out with itemAt, and search its view tree recursively for a TextView whose text contains the target. Matching with contains rather than equality copes with rows that decorate the name, for example a leading #. The caller waits until the adapter exists and a match appears, because search results arrive asynchronously. The first matching position is the one clicked.

Rows that do not lay out come back null and are skipped. The new and extended tests should then pin down the concrete outcomes. A topic found by search and a product link both end up in the post on the server. A mention turns the description into "Two pictures with @Mia". A chosen topic is returned as the activity's result.